On the order confirmation screen, gifts offered with the order often show no original price. A gift is priced only when the price records come back in exactly the same order as the gifts were queued, and none are missing. Records in another order, a missing record, or the same goods offered as more than one gift all leave gifts unpriced. Every gift whose goods has a returned price should get that price.

Right now the presenter queues each uncached gift under the key goods ID plus its position, so duplicates of one goods stay separate in giftBeanMap. When the price records come back, it looks up the gift keyed by the record's goods ID plus the record's index i. A gift is matched only when the i-th record happens to be for the i-th queued gift. If the server returns [B, A] for a query of [A, B], or drops one record, later matches shift and fail. A goods queued twice at positions 0 and 2 is matched only where records 0 and 2 are both for that goods. Since the query lists the goods ID once per gift, I expect the server returns a single record per goods, so the second copy probably never gets priced.

The position exists only to keep the map keys distinct. It should not be used for matching. I'll keep the keying as it is and, for each price record, walk all queued gifts and set the price on every one whose goods ID equals the record's goods ID as a string. The lists are small, so the nested loop costs nothing. The premiumRatios bookkeeping stays unchanged. A test should confirm an order that includes gifts and wait until the gift's original price is set, as AddOrderTest's giftPriced check does.